Across several activities and a fragment, the field that holds the background executor is named mCachedThreadPool, yet it is created with Executors.newSingleThreadExecutor(). Readers take the name at face value and assume tasks run in parallel, while the code and nearby comments rely on strict one-at-a-time ordering. The field should be renamed everywhere so its name matches what it really is. Behaviour must stay exactly as it is today.

Right now FavoriteActivity declares mCachedThreadPool as Executors.newSingleThreadExecutor(). It runs LoadFavoriteAsyncTask on it from onCreate and again after deleting the selected dramas, runs DeleteFavoriteAsyncTask on it for delete_all_tv, and shuts it down in onDestroy. HomeActivity, SearchActivity, SeriesDetailsActivity, MovieDetailsActivity, HistoryActivity and AboutFragment follow the same pattern. Several of them carry comments saying their correctness depends on serial execution, such as a reload never overlapping a delete, or pageNo being updated in order. The name suggests a cached pool, which is the opposite, so someone "fixing" the apparent mismatch could replace the executor with a real cached pool and break that ordering.

I could swap the implementation to match the name, but the serial guarantee is what the code needs, so I rename the field to mSingleThreadExecutor. I keep it as a field on each class, with the same visibility and the same shutdown call in onDestroy, rather than pulling it into a shared helper. This keeps the change purely cosmetic.

Every reference in each class has to change, including comments that mention the old name, like the ones in MovieDetailsActivity. Because the fields are public in most classes, I still need to search the whole project for outside references to mCachedThreadPool, and I expect a few more files to need the same edit. Nothing about runtime behaviour changes, so a build that compiles cleanly with no remaining mCachedThreadPool references is the main check. Any existing behaviour tests for task ordering should pass unchanged.